The test for the toolbar's assistant chat (Job 22) passes if the prompt and some reply are both anywhere in the chat list. A reply that comes before the prompt, or with other rows between them, would still pass. The test should require the assistant's reply to be the row right after its prompt. Those are the latest rows, where the list scrolls to.

Today the test waits, then collects the text of every ChatItem.MessageItem in screen.adapter.currentList. It asserts that "What is a keyboard" is among those texts and that texts.any(reply) holds. After that it checks that binding.inputField is empty. Nothing in this checks order. A list with the reply above the prompt, or with something between them, would pass, yet the user would see a broken conversation at the bottom of the list.

I am tightening the assertion rather than adding a second one. The index of the first text matching reply must equal the prompt's index plus one. Using indexOfFirst keeps the same predicate the wait loop already uses. If no reply exists, the index is -1 and the check fails. I keep texts.toString() as the failure message so the actual order shows up. The class doc and an inline comment state the "after it" expectation. The empty-field check stays the same.